The TypeUtils helpers that narrow or widen numeric values go by many names for what is really a plain cast: scaleToByte, scaleToInt, narrow, widen, convertToByte and others. Callers such as PaletteChunk should use one consistent cast-style name so the intent reads clearly and the duplicate helpers can be retired.

In PaletteChunk each palette entry is split into r, g and b with shifts and a mask of 0xFF. Each channel then goes through TypeUtils.scaleToByte with the second argument 9 and is written into data. The name "scale" suggests some arithmetic rescaling, but the helper is used where a value is simply narrowed to a byte. The same operation also appears as narrow and convertToByte in other classes. I am moving these calls to castToByte and keeping the second argument exactly as it is.

The other serializers, ValueChunk, PositionChunk and ColorChunk, move to castToByte and castToInt in the same pass, so the naming stays uniform. I still need to confirm that castToByte matches scaleToByte for channel values up to 255. The byte wraps to a negative number above 127, and that has to stay so the serialized palette bytes are unchanged. A test should serialize a palette that includes a channel of 0x80 or higher and compare the output bytes with the previous encoding.